The theme store shows wrong or stale pictures and has loading hazards. When the grid reuses a row for another theme, the row can keep the previous theme's preview, or a late download for the old theme can paint over the new one. The "downloaded" badge also lingers on reused rows. A reload fills the list the grid is reading while it is still running in the background. A cancelled load whose page has been released can crash. A preview that failed once may never be fetched again. Each row should show exactly its own theme, and loads should be robust.

Today ThemeListAdapter applies an installed theme's "preview" drawable only when the ImageView has no background yet. A recycled row that showed another theme, or a built-in picture, keeps that old picture. The online path starts a LoadImageAsyncTask per row. Its onPostExecute writes the bitmap into whatever ImageView it captured. If the grid has meanwhile handed that view to Ember, which has no icon path, Aurora's bitmap still lands on Ember's row. The badge is only ever switched on, so a reused row can wrongly show "downloaded".

I will fix the adapter without rebuilding views. For installed themes, I clear the image drawable and always set the preview when one resolves, whatever background is there. For stale downloads, I tag the preview ImageView with the row's package name on every getView. The load task remembers the package it was started for and applies its bitmap only if the tag still matches. Cancelling the task on reuse would also work, but the adapter does not keep those tasks anywhere. A tag check on the main thread is simpler and covers every case where a download finishes late. The badge gets an explicit else branch that sets it to GONE.

ThemeLoadTask has two problems. loadThemeList appends straight into onlineView.themes from the background thread, while the grid's adapter may be reading that list. The cancellation guard also reads onlineView.loadTask.isCancelled(), which throws if the page has already nulled loadTask. It also checks the view's current task rather than this task. I will collect results into a private loadedThemes list. onPostExecute will then clear onlineView.themes and copy loadedThemes into it before the mode-specific adapter handling, so the swap happens on the UI thread. The guard becomes this task's own isCancelled().

An edge case is the empty branch, which used to clear the view's themes and should now clear loadedThemes. onPostExecute then replaces the themes with an empty list as before, but only at post time. On the config side, loadThemeList already falls back to the bundled raw JSON on any failure. I want ThemeConfigService.readConfig to report a missing config as an IOException, so the fallback is taken cleanly. I also want downloadPreview to return null for a missing file without leaving anything behind that blocks a later successful download. How it behaves now still needs a look.

The tests go in ThemeStoreTest. The first checks that readConfig throws IOException when there is no config, and that downloadPreview returns null for a missing URL and then a bitmap for Aurora's real one. The second uses a small theme(pkg, iconPath) helper and an online adapter. It asks for Aurora's row, reuses that row for Ember, settles, and asserts the preview background is still null. It then builds an installed adapter around the app's own package, paints the preview red, reuses the row, and expects a BitmapDrawable.

The third test opens ThemeTabActivity and records the grid's theme count. It runs doInBackground on a fresh ThemeLoadTask and asserts the count is unchanged, then runs onPostExecute(2) and asserts the same. Finally it cancels a task, sets view.loadTask to null, and expects doInBackground to return 2 without throwing. That pins down both the own-cancellation check and the missing-reference crash.